Two tests in ResumeTest, the one that previews a PDF picked from the phone and the one that checks the CV link sent by mail, each start with the same few steps. They wait for home, then open the profile's CV shortcut for a student without a CV. Because the steps are copied, any change to how the shortcut is reached has to be made twice and can drift. The setup should be written once and shared, with each test's behaviour left exactly as it is.

Both theCvShortcutPreviewsThePdfPickedFromThePhone and theCvLinkSentByMailAsksToUploadTheCv get the activity from mainActivity().get(). They then wait, with tries = 1200, for the current destination to be homeFragment. After that they navigate to profile_nav_graph and then to resume_shortcut_graph, and wait until resumeSelectMethodFragment is showing. Only after this do they differ: one picks via upload_button, the other taps send_link_button.

I'll move that shared sequence into a private helper in the test class that returns the MainActivity, since both tests need it afterwards for findViewById and the nav controller. The inline comment about the CV shortcut for a student without a CV becomes the helper's doc comment. I'm keeping it as a plain function and not using a @Before setup, because other tests in the class probably don't start from the shortcut and would break if forced through it. The steps and their order, including the wait counts, stay exactly the same, so the tests still pin down the same behaviour: the preview opening on previewDocumentFragment, and the chooser opening for the mailed link. No production code or other file needs to change.